The app-wide async HTTP client is shared by every caller. Its per-request state can leak between requests that run at the same time, so one request could end up reading another request's connection. Concurrent requests should stay isolated while still sharing the one client and its common settings. The client should also be used under its readable library types and method names, not the current unclear ones.

Today `getAsyncClient` lazily builds one client of the unclear type `com.a.a.a.a`. The same instance is handed to `NetRequester`, `PostbeReporter`, `ProductFollowService` and others. That client keeps a single `HttpContext` and gives it to every request it runs on its worker threads. HttpClient writes per-execution attributes into that context, such as the connection, so two requests in flight together can see each other's entries. I want each request to get its own context. I'll subclass `AsyncHttpClient` and override `newAsyncHttpRequest` so it passes a `new BasicHttpContext(httpContext)` to the super call. The child context still falls back to the shared parent for lookups, so shared attributes stay reachable, but writes stay local to the request. A new client per request would throw away connection reuse and shared settings. Locking around requests would run them one at a time. Both are worse.

Switching to the named library type means every caller moves to the readable API: `RequestParams.put`, `get` and `post`, and handlers overriding `onSuccess` and `onFailure`. `RequestManager` and the handler fields follow along. A test should check three things. First, two overlapping requests each write their execution attributes into separate contexts. Second, an attribute set on the shared context is still visible inside a request. Third, `getAsyncClient` keeps returning the same instance.